On the buy-airtime screen, tapping the contacts picker does nothing after the user has once denied the contacts permission. No prompt or phone book appears. Each tap without the permission should ask for READ_CONTACTS exactly once, so users who changed their mind can still pick a contact.

In BuyAirtimeActivity's click handler, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for READ_CONTACTS and requests the permission with code 79 only when that check returns false. It then repeats the same check and the same request. So when no rationale is due, `requestPermissions` is called twice. When a rationale is due, which is typically after an earlier denial, it is never called and the tap is silently ignored. The comment above the code even states this.

The smallest fix is to make the second check the else branch of the first, so exactly one request goes out either way. Calling `requestPermissions` unconditionally would behave the same. I keep the existing shape to match OffersActivity and PleaseCallRechargeActivity, where the same duplicated pattern gets the same fix. The comment also needs updating. A test should confirm that one request with code 79 is issued both when the rationale flag is true and when it is false.